The analyzer client interface is called AnalysisRpc, while the name AnalyzerService is used for the class that defines how the service is launched. That pairing reads backwards: the thing drivers hold and call is the service, not an "RPC". Rename things so the type that drivers and the engine builder use is called what it is.

Right now SingleServiceDriver keeps a Launcher<AnalysisRpc> that stays null when the analyzer service is disabled. It passes that to TestGenerator.analyzeWith together with session.isAnalyzerServiceEnabled() and the testability cache, and hands the AnalysisRpc it gets back to createAnalysis. The interface name leaks a transport detail. Meanwhile, the launch definition in the analyzer package, which extends ServiceDefinition, has taken the more natural name AnalyzerService. I'm renaming the interface to AnalyzerService and the definition to AnalyzerServiceDefinition. Renaming only one of them would make the two clash or leave things confusing. The client exception becomes AnalyzerServiceException, and the service-layer ServiceClient and ServiceClientInfo types and the rpc package are renamed to ClientHandle, ClientConfig and bridge along with it.

In this driver the change is type-only. The import, the Launcher type parameter and the local rpc variable change. The null-ref path, the TimingScope and the closing logic stay the same. PerNClassesServiceDriver, AnalyzerServicePool, AnalysisEngineBuilder and TestGenerator, including its instanceof check on the exception, have to change in step. I should grep for remaining references to the old names. Behaviour shouldn't move, so the existing driver and pool tests compiling and passing, with both the enabled and the disabled analyzer paths, is the check.